The adapters that override `convert` mark the view-holder parameter with an annotation that has an unclear name, `d_2`, imported from the package `l.c.a`. That name does not show intent and ties the code to an odd dependency. The parameter should carry the standard non-null annotation instead, so its contract is plain to readers and tools.

In `RecordedRouteAdapter`, the `convert` override annotates its `BaseViewHolder` parameter with `@d_2`, imported from `l.c.a`. It is unclear what that annotation means. From its position it is probably meant as a non-null marker, since `BaseQuickAdapter` always passes a holder. The same pattern is in `RecordedDotAdapter` and probably in other adapters, so I want to fix it the same way everywhere. I'll use `org.jetbrains.annotations.NotNull`, which the project likely already has on its classpath through Kotlin. I still need to check that. The alternative is AndroidX's `@NonNull`. But I'll stick with `NotNull` because the base adapter's Kotlin signature probably has the same nullability contract.

Only the import and the annotation change. The body of `convert` stays as it is, including the date formatting in the device's default time zone. I need to search the project for any remaining `l.c.a` imports. If nothing else uses that package, the dependency that supplies it can probably go. Since this is annotation-only, it needs no new behavior test. A compile and a lint or nullability check passing are enough.